Our widgets convert dp to pixels through several separate DensityUtils classes living in different packages, and their method names and return types differ. I want every widget, including the self-drawn switch, to use one shared density helper so conversions are consistent and there is a single place to maintain.

Right now the switch view imports utils.DensityUtils, and setup() uses its dpToPx(3f, getContext()) for thumbMargin. Other widgets pull the same kind of helper from util.DensityUtils or k9.DensityUtils. Those copies don't agree: one offers dpToPxFloat, another has dpToPx returning a float next to dpToPxInt. Keeping any one of them would leave the others behind. So I'm moving everything onto app.util2.DeviceUtils. There dpToPx is the general call, and it covers the float corner radius case that used to go through dpToPxFloat. It also provides dpToPxInt and getSideMarginRatio.

In this file the only work is the import swap and the thumbMargin call. I still need to check that the return type of DeviceUtils.dpToPx(3f, …) matches how thumbMargin is declared. A float result stored into an int field would need a cast, or the int variant. The other widgets and the dashboard layout change the same way. After that the old DensityUtils copies probably have no callers left and are worth a look. A test should confirm that the thumb margin for 3 dp comes out the same as before, for example 9 px at density 3.